In many paged lists, a failed load-more request marks the list as having no more data. Users then get stuck partway: the footer says everything is loaded and they can't retry. A transient failure should end only that one load attempt, so pulling up again asks for the same page.

In the user search fragment, the error callback of the USER_SEARCH request calls finishLoadMoreWithNoMoreData, and the comment there says a failed request ends paging as though no data remained. Success with an empty list also calls finishLoadMoreWithNoMoreData, and sPage is not advanced on that path. So a network or server error ends paging just as an empty page does. This is wrong, because the failure says nothing about whether more results exist. The fix is to call finishLoadMore(false) on error. That marks this load as failed but leaves paging open. Since sPage was never advanced, the next pull requests the same page.

The same mistake appears in many other list screens. These include rank lists, fan groups, room manager/forbidden lists, dress-up, and dynamics. Each of those error handlers needs the same swap, along with the comments that describe the old behaviour. The empty-page path stays as it is. A test should show that after an error, load-more can run again with the unchanged sPage, and that an empty response still ends paging.